On the store VIP statistics screen, the summary cards and the detail view stop agreeing after the summary reloads. Whenever new summary results arrive, the detail always switches to the first card, even when the user has a different card checked. The check mark stays on the user's card, so the screen shows one card as selected while displaying another card's details. Separately, tapping a card before the summary has loaded can crash the screen. After a reload, the detail should follow the checked card, and early taps should be ignored without crashing.

In the handler's 1000 case, once the summary arrives, the code draws the pie chart and then always sets currentItem to service.getResults().get(0) and calls loadingItemData. It never touches the check-mark images. So if img21, img31 or img41 is visible because the user picked the second, third or fourth card, the next summary load shows the first card's details under the wrong check mark. In the click handlers, each branch calls service.getResults() without checking service, so a tap that comes before the summary request has filled service will probably throw a NullPointerException.

The check-mark visibility already records which card is selected, and the click branches set it for exactly that purpose. So I derive the index from it: 1 if img21 is visible, 2 for img31, 3 for img41, and 0 otherwise. The otherwise case covers both the first card and a screen that has just started. I considered keeping a separate selected-index field, but it would duplicate state the views already hold and could drift from what the user sees. I keep the existing size guard, now compared against the index, so shorter results leave currentItem as it was and skip the detail request rather than going out of bounds. That edge probably deserves a closer look later. In the click branches I add a null check on service ahead of the size check. The check mark still moves on an early tap; only the data load is skipped.

A test should select, for example, the third card, then trigger a summary reload with at least three results, and confirm that currentItem is the third result and a detail request is made for it. It should also confirm that with fewer results no request is made and nothing throws, and that tapping any card while service is null does not crash.